The launch-bundle builder in the old audio recover list screen takes parameters named str, i, i2, str2 and i3. Its Javadoc has to spell out which key each one fills. Callers can easily pass the type and source type in the wrong order. I want the parameters to describe themselves so the mapping is obvious and the doc can say so briefly.

buildLaunchBundle puts items under key_for_paths, str under key_title, i under key_type, i2 under key_source_type, str2 under key_child_type and i3 under key_free_num. It never sets key_for_dark. The only thing tying each parameter to its key is the Javadoc table. Two ints sit next to each other (i, i2), so swapping type and sourceType compiles cleanly and gives a wrong bundle with no error. I'm renaming the parameters to paths, title, type, sourceType, childType and freeNum, which matches the key suffixes. The Javadoc can then just say each argument goes under the key of its name, and keep the note that darkMode stays false. I'll use the same names in the zip screen's newBundle so both builders read alike.

This is a rename only. The order and types of the parameters stay the same, and so do the keys written and the values stored, so existing call sites compile and behave as before. Renaming alone doesn't stop a caller from swapping the two ints. A parameter object would, but that would mean touching every caller, so I'm not doing it here. A test should build a bundle with distinct values and check that each key holds the right one: key_type gets type, key_source_type gets sourceType, and key_for_dark is absent.